Callers of the popup dialog builder cannot make the dialog cancelable, and cannot change the confirm button's background. The dialog always comes up non-cancelable with the layout's default button style. Some screens need a dismissable popup, or a confirm button styled to fit their context. Callers should be able to choose both through the builder. Popups that do not ask for either should keep behaving as they do today.

Today PopupDialogBuilder holds a `cancelable` field that defaults to false and has no setter. The doc comment on the fields says that neither `cancelable` nor `canceledOnTouchOutside` can be set, so create() always passes false for both. The confirm button gets its text and an optional end drawable from the builder. Its background always comes from the layout. Callers have no way to make the popup cancelable or to restyle the confirm button.

I'll add a chained setter for `cancelable`, following the pattern of the other setters, and correct the comment so it says only `canceledOnTouchOutside` lacks a setter. For the background I'll store a drawable resource id with 0 meaning "unset". In create() I'll call setBackgroundResource only when the id is non-zero, the same way confirmIconResId is already guarded, so the layout's background survives by default. I'll put that call next to the text handling, before the icon. Callers that use the old nested `Builder` name have to move to `PopupDialogBuilder`, and the lottery result activity is one of them. A test should check three things: the default dialog is still not cancelable, the setter's value reaches the dialog, and the button background changes only when a resource is given.